Toasts raised through our Toast helper often never appear. The rewarded-video callbacks build a toast but never show it, and save errors raised on the saver's own thread cannot be shown from there. Users should see these messages whichever thread raises them, including a missing-file error during save.

Right now lib.helper.Toast.makeText just forwards to android.widget.Toast.makeText and returns the platform toast. The caller has to call show(), and the rewardedvideo callbacks forget to. Even where show() is called, SaveHandler runs on the saver's own thread, which probably has no looper, so a toast made there will not display. I want a helper that keeps the same makeText(ctx, text, duration).show() shape, so call sites barely change. It should hold the arguments and only build the real toast on the UI thread. In show() I check whether Looper.myLooper() is the main looper and run directly if so. Otherwise I post the helper itself, as a Runnable, to a Handler on the main looper. Building the platform toast at show time is what keeps off-thread construction from failing.

Along with this, the rewardedvideo calls gain .show(). SaveHandler also toasts Var.filewriteerror on FileNotFoundException and resets Var.saving when the media file cannot be created. For the test, I put a plain file where the app folder should be, snap, draw a frame, and wait until the toast text equals Var.filewriteerror and Var.saving is false. Since the post is asynchronous, the test has to wait rather than assert at once.